On the document edit screen, tapping an attached image to view it full-screen still goes through the old Presenter and Router. The rest of the document screen has moved to ScreenPresenter and the app's Navigator, so the viewer should open through those, sliding up from the bottom as before.

Today ViewImageConsumer takes the screen as a core Presenter. It traces "showViewImagePage" with the image number and FROM_BOTTOM, then casts presenter.context.router to navigation.Router and calls showViewImage. The document screens now extend ScreenPresenter and take ScreenContext<?, ?>. The sibling actions and the image supplier are being moved to ScreenPresenter<?> as well, so this consumer is the leftover that still assumes the old presenter type and router.

I'll type the presenter as ScreenPresenter<?>, call its trace method with the same name and arguments, and call viewImage on the router cast to app.order.flow.service.Navigator. Both the Navigator cast and the context.router field are assumptions that need checking. The transition stays FROM_BOTTOM. The supplier now builds ImageViewScreen from presenter.context instead of childContext. A test should check that accepting an Integer records the trace with that number and FROM_BOTTOM, and that the navigator opens the viewer with that same number.